Parameter null checks across the app go through several project-local NullChecks helpers that live in different packages (app.util, app.internal, app.checks). The project wants these calls unified on the Kotlin runtime's standard parameter check, so there is one shared helper instead of scattered local copies.

Sticker validates its arguments with NullChecks.checkNotNullParam. In getBoundPoints it checks points, and in getCenter it checks dst. The same pattern appears in many other classes, but they import NullChecks from different packages. Some also import a local Function0 from app.functions. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I will switch the import and the call sites to that. I will keep each name string as it is, including the "this$0" and "$sticker" ones elsewhere, so any failure message still reports the same parameter name. Writing a new shared helper would just add another duplicate.

The Kotlin stdlib still needs a look to confirm it is on the classpath for every affected module. The local NullChecks classes can probably be removed once nothing references them. A test should check that passing null to getBoundPoints or getCenter still throws and that the message names the parameter.